The study-summary test currently checks only a fixed snapshot: today's listening time of 25:00, rank 2, and a period total of 900. Those figures also depend on whatever other tests have already pushed into the shared stub server, so the rank can drift with test order. Nothing checks that listening to a lesson actually moves the numbers. The test should start from a clean server and confirm that today's time and rank come from that data. It should then play a lesson through to the end and check that today's time grows and the learner passes the user just ahead.

Today theStudySummaryCountsThePeriodsTimeAndRank starts learner 1001, opens SummaryActivity for SummaryType.LISTEN, and waits for tv_num_3 to read "900". It then asserts "25:00" in tv_num and "2" in tv_num_2. The stub HTTP server is shared across tests: the running instance is kept in the system property "com.zaldenix.stubserver.owner". So study recorded by an earlier test stays in the summaries, and the rank shown depends on test order. The fixture data probably has vipuser at 40 minutes and ann at 25:01. On a clean server 1001 with 25:00 should be third, not second, so a rank of "2" likely only holds because of leftover state.

I'll add a small private helper that removes that property and stops the HttpServer it holds (stop(0)). The next request should then bring up a new server, though I still need to confirm the support code really restarts it when the property is missing. Clearing from the test is simpler than adding a reset endpoint to the stub. theSummaryCardsCountTodaysSpeakingAndExercises counts today's speaking and exercises, so it gets the same reset at its start. After the reset, the first check waits for tv_num_2 to equal "3", then asserts "25:00" and "900".

Next I want to show that real listening feeds the summary. I'll build a Headline with id "1005", type "voa", and a sound URL. I'll register it with ShadowMediaPlayer.addMediaInfo at 1,200,000 ms, and open AudioContentActivityNew through buildIntent with a one-item list. The player probably times the session on the wall clock, not the Robolectric clock, so I idle the looper one second and then Thread.sleep for 2500 ms. That gives more than two seconds of real time. Then I idle the main looper in one-second steps 1300 times, so the 1,200-second media runs to completion and the player reports the session.

A new SummaryActivity should then show rank "2", since 1001 now passes ann's 25:01. I check the time loosely with a string compareTo against "25:02". An exact value would depend on how much real time the recording counts, and the mm:ss format compares fine as a string while minutes stay two digits. The edge case is a session of two seconds or less, which might not be recorded at all; the sleep is there to avoid that. The micro-course assertions for the last seven days and the unknown-user check stay as they are.